The installment price note and other centered texts build their alignment by passing a raw number to `TextAlign` from a local `style` package. Nothing shows what that number means. These calls should use the standard Compose `TextAlign` type and name the centered alignment directly, so the intent is clear.

Right now `InstallmentPrices` imports `style.TextAlign` and passes `TextAlign(3)` as the alignment argument of `TextComposable.Text` for the note. The value 3 is only meaningful if you know the class's internal numbering. Sibling code has the same pattern: `TextAlignment(3)` and `new TextAlign(3)` appear elsewhere. I'll switch the import to `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center`. I'm reading 3 as center because the same call sites are being moved to `TextAlign.Center`, though I should confirm that value against the framework. The Java dispatcher can't easily use the Kotlin value class, so it probably needs a helper rather than `TextAlign.Center`.

The trailing mask `130040` and the dirty shift `(dirty shr 18) and 0xe` stay as they are, because only the argument's type changes, not its position. A UI test should check that the note still renders centered and that the composable still skips when the note is unchanged.